PageControlView and several other custom views and helpers look up their drawables, styleables, colors, styles, ids and attrs through an AppResources indirection. That class lives in more than one package, including com.tencent.qt.sns and com.tencent.gamehelper. These lookups should go straight to the gamehelper module's generated R class, so each resource reference has one clear source and the extra layer no longer has to be kept in step.

Right now PageControlView imports com.tencent.qt.sns.AppResources. It defaults its focus and unfocus drawables to AppResources.DrawableIds.news_slideshow_focus and news_slideshow. When attrs is non-null, it reads the PageControlView styleable through AppResources.Styleable, falls back to the same drawables, and recycles the array. Every one of these names has a direct counterpart in com.tencent.gamehelper.R: R.drawable, R.styleable and the PageControlView_focusDrawable and PageControlView_unfocusDrawable indices. So I can swap the import and each reference one for one, with no change to the defaults or the control flow.

The same swap goes across the other users: TitleBarUtil, RatioHelper, SkinSwipeRefreshLayout, TabPageIndicatorSkin and CustomScrollPageIndicator. Some of these reference a gamehelper AppResources rather than the sns one. Their nested names vary (Color2, StyleRes2, Attr, Id), so I have to map each to the matching R class, for example StyleRes2.TabPageIndicator to R.styleable.TabPageIndicator. I still need to check that every resource really exists in the gamehelper R and that nothing else needs AppResources before I drop it. A test should inflate PageControlView both with and without the custom attributes and confirm it picks the same drawables as before.